The home summary cards ("Hari ini", "Bulan ini") and the voucher list composable render the same summary differently: one shows the saldo card, the other a recap card with per-packet lines that ignores its modifier. Both should show the saldo card, built in one place.

Today BalanceCards.SummaryCard builds the home summary itself. It starts a "Card" node with the modifier, sets the title as its label, fills it with a SaldoContent over the Ringkas, and ends the node. It never uses `changed`. VoucherListComposables.VoucherList takes the same label, Ringkas, modifier and `changed`, but it draws RekapViews.rekapCard with getPerPaket() and does not read the modifier. It does open a group and register a restart scope through SalesActionLambda. So the same kind of summary goes through two paths that produce different cards.

I am moving the SaldoContent card body into VoucherList, which now applies the modifier, and making SummaryCard a plain delegate that passes `changed` through. I chose this over copying the body again because VoucherList already has the group and restart scope that the card should recompose under. Every other caller of VoucherList will now get the saldo card instead of the per-packet recap, so those callers probably need a look. A test should check that SummaryCard produces a "Card" node labelled with the title, containing SaldoContent for the given Ringkas, with the caller's modifier applied.